Today the screen tests for clinical notes, triage, admissions, A1C, examinations and diagnoses only check that a saved record is marked "syncing". Nothing checks that saving also asks for an immediate sync. A screen could stop doing that and no test would fail. The tests should catch it.

In the clinical notes test, saving a visit is checked against the stored Visit: stage "clinician", syncStatus "syncing", the follow-up date, the insulins and the notes. The sync itself is driven by jobs tagged like "sync_visits". Periodic requests for those tags probably exist anyway, so "a request exists for the tag" proves nothing. The meaningful check is that a one-off, non-periodic request for the tag is pending right after save. That is what a "start now" from the screen leaves behind.

I'll add a small helper to the shared base test case, startedNow(tag). It asks JobManager for all requests for the tag and looks for any that are not periodic. Each affected test then asserts it among the save assertions and before any runJob call, since running the job may consume the request. That covers sync_visits in the clinical notes and triage tests, sync_admissions, sync_a1c, sync_examination and sync_diagnosis. In this file it only needs an assertTrue import.